New-message notifications do not work against the current code. The notification helper builds its notification through a support-library class and methods with unclear single-letter names, and it reads message fields and foreground state through accessors that do not match the current model and tracker. New incoming messages should again post a system notification while the app is not in the foreground. The notification should show the app name, the push title or message text, and a tap action that opens the right screen.

Today `showNotification` builds the notification with `ad.d` and chained calls named `a`, `b` and `c`, and it finishes with `a()`. I can only tell what each call does from its argument type. The int is the small icon, the long is the timestamp, and the boolean is auto-cancel. After that come the app name, the title, the content text and the pending intent, and the last call builds the object. I want to write the same sequence with `NotificationCompat.Builder` and named setters, keeping every value in its current slot. The app name goes to `setContentTitle`, `title` goes to `setTicker`, and `contentText` goes to `setContentText`. I finish with `getNotification()` rather than `build()` so it probably works with whichever support library version the project carries.

`notifyNewMessage` has the same kind of mismatch. It asks the tracker `isForeground()`, reads `getJSONObjectAttribute`, and reaches text through `getBody().getContent().getText()`. The digest helper already reads text as `getMessageBody().getTextBody().getMessage()`, so I follow that shape. I also switch to `getJsonObjectAttribute` and check `isResumed()` on `ForegroundTracker`. I still need to confirm that the tracker and `IMMessage` really expose those names. The rest of the logic stays as it is: the try/catch around the ext lookup, the fallback to text only for `TXT` messages, and the notification id from `parseId(message.getFrom())`. A non-text message with no `em_push_title` still ends up with an empty title.

A test should post a text message while no activity is resumed. It should then check the shadow `NotificationManager` for one notification whose ticker and content text are the message text and whose title is the app label. A second check should confirm that nothing is posted while an activity is resumed.